In MenuPanel, the inner menu item holder names its focus method `requestFocus2`. The "2" suffix is unclear and reads like a leftover. The method should have a plain, conventional name, with no change in behaviour, so the focus logic for the menu panel is easier to read and maintain.

Right now the holder class has a method called `requestFocus2` that only calls `binding.getRoot().requestFocus()`. MenuPanel calls it in two places. When the panel opens with `KeyEvent.KEYCODE_MENU` as the argument and `playlistItem` exists, focus goes to the playlist entry. Otherwise focus goes to `playPauseItem` when it is non-null. The odd suffix tells the reader nothing. The helper simply moves focus to the item's root view, so `requestFocus` is the natural name. Callers should read the same as they would with any view.

I'll rename the method and update both call sites. The null checks and the key-code condition stay exactly as they are. I need to make sure the holder class doesn't extend a View or another type that already has a `requestFocus()` with different semantics, where the new name would shadow or override it. I also need to check that no other file calls `requestFocus2`. A test should confirm that the menu key still focuses the playlist item and that other openings still focus play/pause.